In the heap serialization test, the loops that read back object start offsets and check each object's tag, index and contents use a hard-coded count of three. The checks should follow the actual number of objects under test, so the test stays correct and readable if that set changes.

The test positions the buffer at the header and asserts that the encoded count is 3. It then fills a four-slot starts array, with the last slot holding the header offset. Next it walks each object and checks its tag, its index via readSigned, and its elements against parallel arrays: tags, lengths and elements. Both loops stop at a literal 3. That literal duplicates information the objects array already carries, so it hides the link between the loop bound and the data being checked.

I intend to bound both loops by objects.length. This is better than adding a named constant because the array is already the real source of truth. The expected-value arrays and the fixed-size starts array still assume three entries, and so does the assertEquals(3, ...) on the header. Those probably deserve a look so they stay consistent with objects.length, but behaviour with the current three objects stays the same.